Several names in the game code say something other than what the code does, and this makes the combat and scene logic hard to follow. The player's per-frame-sounding update only ends a walking state when keys are released. The "attack with" method actually applies incoming damage to the player. The vertical reach fields are named after jumping and attack height. The scene's "ready" flag really records that the boss encounter has happened. Each name should state its real purpose, with behaviour unchanged.

Right now GameCanvas, on key release, calls GameWorld.updatePlayer, which calls Player.tick. All tick does that I can see is switch state 23 back to state 9. That is stopping a walk, not a per-frame tick, so I'll rename both to stopWalking and stopPlayer. Player.attackWith(enemyAttack) is the player being hit: it returns early at hp <= 0, and HeroTest checks that hp drops and the player dies. takeDamage fits that. jumpOffset and attackHeight are filled from reaches[dir][2] and reaches[dir][3], and the comment on reaches already calls those "reach down" and "reach up". Naming the fields reachDown and reachUp makes the player hit rectangle in GameWorld easier to check, since it uses y + reachDown and height + reachDown + reachUp. LevelMap.ready is cleared when a level loads and set once the boss talk fires, or in the block that also zeroes an exit column. checkBossTalk reads it as a "has the boss been met" guard, so bossMet is the better name.

This is a pure rename. I won't fix anything else while doing it, so no state numbers, conditions or arithmetic change. Every call site has to move together: GameCanvas, GameWorld, Player, LevelMap and the HeroTest calls. I still need to search the project for any other uses of ready, tick, attackWith, jumpOffset or attackHeight. The existing HeroTest damage assertions should pass unchanged under the new name, and that pins down that behaviour is the same.